Several Robolectric test classes reset CommonUtils' double-click guard field lastClickTime by hand, each with its own three lines of raw java.lang.reflect code. The wanted outcome is that every test resets the field the same way in one short, readable call, so the copies don't drift apart.

Today PaymentJobsTest's click helper looks up CommonUtils.lastClickTime with getDeclaredField, calls setAccessible, and then setLong(null, 0L) before performClick and idling the main looper. StartJobsTest, MemberJobsTest, ComplaintJobsTest, OfferWallJobsTest and RechargeChoiceJobsTest each repeat the same boilerplate. Some pass 0L and some pass 0. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access change and the assignment in a single call. I will use that rather than write our own shared test utility. It keeps each helper to one line and lets me drop the java.lang.reflect.Field imports.

I will pass 0L everywhere. The field is set through setLong, so it is probably a long, and a boxed Long is the value it takes. An int literal boxed to Integer might not be accepted when the value is set. The helpers keep their throws Exception signatures, and click order and looper idling stay unchanged. Each test class still compiles and runs its taps the same way, so the existing tests already rely on the reset to keep rapid successive taps from being dropped.